The main screen has two faults. When you come back to it from another screen, the traffic pie chart keeps the slices from earlier visits and gains new ones each time. On a device whose locale has no country, for example plain English, the screen crashes while filling in the currency code. The pie should show only the current WiFi and mobile split, and the screen should open normally with a blank currency code.

The pie-building code runs on every resume. It loops over items and appends one slice per entry to piedata, but nothing empties the list first. Each return from another screen therefore stacks two more slices onto the old ones. Clearing piedata just before the loop makes the chart hold exactly the WiFi and mobile slices of this resume. The currency line calls Currency.getInstance(Locale.getDefault()), which throws IllegalArgumentException when the locale has no supported ISO 3166 country. That exception escapes into the activity. I will catch that one exception around the setText call and leave the field blank. I prefer this to checking the country beforehand, because the rule about which countries are supported lives inside Currency, and guessing it would be fragile.

The data plan screen makes the same getInstance calls for its two currency fields, so it gets the same guard. For tests, I will drive Main through a pause and resume and assert that piedata.size() is 2. I will also set Locale.ENGLISH, resume, and expect an empty currency text. The data plan save test should run under that same locale.